The settings screen code is hard to read and carries leftover noise. Several of its local names and parameters say nothing: a fragment transaction called `data`, a saved-state bundle called `s`, a language preference called `gLPreference`, and a snake_case `notification_string` in otherwise camelCase code. Its view lookups also use explicit casts to `ImageButton` that add nothing. This is a cleanup that goes with similar tidying in the word-list and notes screens. Behaviour must stay exactly the same: the same preferences load, the same summaries show, and the same buttons are hidden or wired.

In `onCreate`, the activity sets the title, fetches the back button with an `(ImageButton)` cast, and hides the settings button through another cast. The cast on the settings button serves no purpose because only `setVisibility` is called on it, and that method exists on `View`. The back-button cast is probably redundant too, assuming the project compiles against a support library where `findViewById` is generic; the notes screen already calls `findViewById` with no cast, which suggests it is. Further down, the fragment is attached through a `FragmentTransaction` named `data`, which reads as if it held payload rather than a transaction.

Inside `SettingsFragment`, `onActivityCreated` takes a `Bundle s`. Naming it `savedInstanceState` matches the framework's convention. The language `ListPreference` is called `gLPreference`, which is unclear. `languagePreference` says what it is and sits alongside `notificationPreference`. The notification lookup stores its value in `notification_string`. That name breaks the camelCase used everywhere around it, and it names the type rather than the meaning, so `notificationValue` fits better.

I am keeping the work to renames and cast removal. I am not restructuring the index search loops, the try/catch around the language summary, or the `idx - 1` adjustment. Folding any of those in would turn a readability pass into a behaviour change. Each renamed local is used only within its own method, so all uses have to move together. For the transaction that means the `replace` and `commit` calls, for the language preference the `setSummary` call, and for the notification value the `while` comparison. I still need to search the rest of the fragment for any later use of `gLPreference`, such as a change listener, because any missed reference breaks the build. `notificationPreference` is assigned without a declaration here, so it is probably a field, and I leave it alone. The `findPreference` key strings and the default values `"English"` and `"1"` stay exactly as they are.

There is no new logic to test. The checks are that the build still compiles and that the screen behaves as before. The settings button should stay hidden, the back button should still respond, and the language and notification summaries should still reflect the stored preference values. A quick manual run of the settings screen with a non-default language and notification value will confirm that.